Leaving the language screen through goBack currently tears the fragment down completely, so its state and views are lost. Reopening the screen then has to rebuild it from scratch. Going back should keep the fragment alive and only take it off screen, still using the same exit animations.

Right now goBack checks for a host activity, then starts a transaction on the support fragment manager with the a4/a7 custom animations, calls remove(this), commits, and runs executePendingTransactions. An IllegalStateException from that call is swallowed. Because remove detaches and destroys the fragment's view, everything the screen held goes away. Using hide(this) in its place keeps the instance and its view in the manager and only makes it invisible. The animations, the null-activity early return and the exception handling stay as they are. I also update the Javadoc so it says "hides" and notes that the hiding may still be pending.

The code that opens this screen probably needs a look. If it always adds a new LanguageFragment, hidden copies will pile up. It should find the existing one and show it instead. Any code that relied on onDestroyView or on isAdded turning false after goBack needs a check too, since those no longer happen. A test should pin down three things. After goBack the fragment is still added and isHidden is true. Reopening reuses that same instance. With no activity attached, goBack does nothing.